When the group selection screen opens with some groups already chosen, those choices are only remembered for rows that get scrolled into view. If a preselected group sits further down the list and the user never scrolls to it, pressing Back or Complete drops it. Every preselected group should stay selected as soon as the list loads, whether or not its row is ever shown.

Today the preselection lives in `SelectAdapter`'s row binding. When a row is bound and `runContent` is still below `idStringGroup.length`, it scans the ids. A match marks the row selected and records it in `listadd` and `originalListadd`. That ties the selection state to which rows the `ListView` happens to bind. A row that is never shown is never matched, so `listadd` and `originalListadd` never hold it. Back and Complete then probably work from incomplete lists. The fix belongs where the data first arrives: in the handler's `case 1`, before the adapter is built. There I walk all of `list`, and for each entry whose "id" is in `idStringGroup` I add a copy of the map to both `listadd` and `originalListadd` and bump `runContent`.

The copies are `HashMap`s, so they compare equal by content. Binding still sets `changeNum` through `listadd.contains(map)`, so the row shows as selected. It also skips re-adding through `!originalListadd.contains(map)`, which avoids duplicates and double counting. If some ids in `idStringGroup` match nothing, `runContent` stays low and binding still scans, but matched rows are excluded. I still need to confirm that "id" values are Strings, the same type as the entries in `idStringGroup`, and whether `case 1` can fire more than once and add duplicates. A test should preselect a group far below the fold, leave it unscrolled, and check that Complete and Back still include it exactly once.